Property commands such as the polygon border toggle change the wrapped element in place and then hand that same object back to its wrapper as if it were a new element. Redo and undo should instead refresh the wrapper from the element it already holds, consistently across every command.

In redo, PolygonBorderCommand reads the Polygon from element.getElement(), saves oldPaintBorder, calls setPaintBorder, and then passes the same polygon to element.setElement. Undo restores the flag and does the same. So setElement receives the object the wrapper already has. It is probably meant for swapping in a different element, and whatever it does beyond storing the reference (re-initialising or re-binding) likely doesn't fit an in-place edit. Tabs, sliders, trees, tables, the progress bar and the west-border command all follow this same pattern.

I will call updateFromElement at every one of these write-backs, so the wrapper syncs to the mutated element instead of treating it as a replacement. How that method behaves, and whether it exists on every wrapper type these commands use, still needs checking. Everything else stays as it is. The element is changed whether or not the command is enabled, and the CommandEvent fires only when isEnabled() is true. A test should run redo and then undo with the command both enabled and disabled. It should check that the wrapper still holds the same Polygon instance, that isPaintBorder matches the expected value after each step, and that events fire only while enabled.